The home tab breaks when the gateway's category reply is thinner than usual. If a category arrives with no list of child categories, or if there is no English home-page category ("新首页英文") for the current locale, the home screen should show nothing in the banner dots and nothing in the hot-category grid. It should not fail. These replies happen in practice, and a home screen that falls over on them is the app's first impression. The behaviour needs a test that feeds the home tab exactly such a reply and checks that both areas stay empty.

In CategoryPresenter, the code that parses the category reply walks each top-level category's categoryInfoList straight away. It reads its size and indexes into it. When the gateway leaves that field out, it probably deserialises as null and the loop fails. The home-page lookup has a similar gap. It picks the category for the locale, and when none matches, tempCategory stays null. The code then goes on to build a HandleCategoryInfoInput from it anyway.

My fix in the presenter is small. A category with no child list gets an empty ArrayList before the walk, so everything downstream that iterates children just sees none. A missing home-page category is posted as message 268435481 with arg1 set to the caller's what, the same way an empty result is reported, and the method returns early. I'd rather reuse the existing empty-result path than add a new message, because the subscribers already know how to show nothing for it. Null checks scattered through each subscriber would also work. But normalising once at the source means the later code, and any other screen reading a top-level category's categoryInfoList from this reply, never meets a null there.

The test for HomeFragmentTest has to hit the real gateway path, not a hand-built message. I reach into ApiClient's sender by reflection and replace its OkHttpClient with one carrying an interceptor. The interceptor rewrites only replies whose path contains "handleCategoryInfo". It strips every category's categoryInfoList and drops the category named "新首页英文". That one reply covers both cases together.

After MainTabActivity starts and AppRule.settle() runs, the test asserts two things. home_ll_banner_points has zero children, and home_gridview has a count of zero. One thing I still need to check is whether the patched client leaks into later tests in the same process. ApiClient is a singleton, so probably the test rule resets it, but I should confirm that.